When the cancel waitlist threshold or the requested quantity holds a non-numeric entry, the verifier throws a NumberFormatException instead of rejecting the input. A non-numeric value should simply fail verification, like a blank one does, and should not raise an uncaught exception.

Right now CxlWlVerifier only checks that cxlWL and reqQty are not blank before calling Integer.parseInt on both. Text such as "abc", "5x", or a value too large for an int gets past the blank check, and the parse throws. The existing comment even notes this. The exception escapes the verification, so the field is never reported as invalid. I want a non-numeric entry to behave like a blank one and set result to false, so that the code after it handles the failure in the usual way.

The smallest fix is to wrap both parses and the comparison in a try and set result to false in the NumberFormatException catch. I could pre-validate with a regex instead, but that duplicates what parseInt already decides and would miss overflow. The comparison rule does not change: quantity 0 accepts only a threshold of 0, otherwise the threshold must be strictly lower. Tests should cover letters in either field, an out-of-range number, and the existing valid and invalid numeric cases.